The shared static fields holding the selected add-on have misleading names. `selectedAddonDownloaded` actually holds the add-on's .mcpack URL, and `selectedAddonList` holds its description URL. Give them names that say what they contain, so readers and tests stop misreading them.

Both adapters write the tapped add-on into AdConfig before starting the detail screen. `addon.description` goes into `selectedAddonList` and `addon.mcpackUrl` goes into `selectedAddonDownloaded`. `DetailAddonsActivityNew` then loads the WebView from `selectedAddonList`. It passes `selectedAddonDownloaded` to `downloadAddonPack` in both the pre-Android-11 branch and the other branch. Neither name fits. "Downloaded" sounds like a flag or a local path, and "List" sounds like a collection. I am renaming them to `selectedAddonMcpackUrl` and `selectedAddonDescription`. I am only renaming, with no change in behaviour, so the download and WebView flow stays as it is.

Every reference has to move together, or the build breaks. That means the AdConfig declarations, both adapters, the activity (including its comment about the two download names), and the tests. In the detail test, the setup and the missing-mcpack failure case now assign `selectedAddonMcpackUrl`. The list test asserts that the field holds addon3's mcpack URL after a tap. Those existing assertions are enough to confirm the rename. I should still search the project for any remaining uses of the old names.